The base class for exam question pages is awkward to build on from Kotlin. Its entity, position, exam flag and day/night model can only be reached through Java-style getter and setter methods, and the loaded and night-locked flags only through helper functions. Question pages being written in Kotlin should read these as ordinary properties and should be able to tell whether the page's view is ready. The page also fails to unsubscribe from EventBus when it is destroyed. Destroyed pages must stop receiving events, so they do not leak or react to events after they are gone.

Today BaseWorkFragment keeps dayNightModel, position, examFlag and entity private. It exposes them through open getX/setX pairs. In Kotlin a public property named position cannot sit beside a hand-written getPosition(), because both would claim the same JVM signature. That is probably why the fields stayed private, and it is why the class's own code reads getEntity().score and getDayNightModel().getNightModeData(). The new single-choice page, and the pages meant to build on it, want to write entity.sequence == position and pass dayNightModel straight into the binding. So the fields should simply become public properties and the accessor pairs should go.

I could keep the private fields and put property wrappers with custom getters on top, or I could leave the methods and have subclasses call them. Both keep two names for one value and gain nothing. Plain properties still compile to getEntity(), setEntity(), getPosition() and the rest, so Java callers keep working unchanged. I will turn entityLoaded and nightLocked into protected read-only vals named isEntityLoaded and isNightLocked. Kotlin keeps the isX() getter name for those, so existing callers see the same method. I will add a matching read-only view of viewCreated so that subclasses can tell whether the view exists without getting write access. One behavioural loss is that the accessors were open and the properties are not. I need to search for any subclass that overrides getEntity, setPosition, getExamFlag or the others, because such overrides will stop compiling and need to be moved onto the properties.

Inside the class I will replace every accessor call with the property: in the score and night-mode setup, in initViewModel, in the argument loading from "bundleDataExt3" and "bundleDataExt", and in the examFlag check that returns early before recording answer time. initViewModel also reads activity.isExamMode and activity.isExamAndAnalysis with property syntax. I am switching those to calls, isExamMode() and isExamAndAnalysis(). ExamWorkActivity must expose them as functions in that form, so I will check the activity and adjust it alongside.

In onDestroy the code calls something named d on the EventBus instance, and it is unclear what that is. It is certainly not unregister. Right now a destroyed page probably stays subscribed, keeps receiving posts such as the settings dialog's ColorModeEvent, and is held in memory by the bus. I will call EventBus.getDefault().unregister(this). I still need to confirm that onCreate registers unconditionally, so that every page that unregisters was actually registered.

Edge cases remain. entity and dayNightModel are lateinit. entity is set only when the CacheManager lookup succeeds, and dayNightModel only when the context is an ExamWorkActivity. Making them public means any outside reader can hit an uninitialised access. Subclasses therefore have to keep guarding with isEntityLoaded, as the single-choice page does in onActivityCreated. position still defaults to -1 when the argument is missing. The setters are now public where before there were open public setters, so the effective visibility does not widen.

Tests should cover the following:
- A page built with arguments whose cache key resolves exposes that entity and the given position, and reports isEntityLoaded true.
- A missing key leaves isEntityLoaded false and position at -1.
- examFlag and isNightLocked mirror the hosting activity's exam and analysis modes.
- The view-ready flag flips once the view is created.
- After the page is destroyed, EventBus.getDefault().isRegistered(page) is false.